The GraphQL adapters declare their fromJson and toJson parameters with the types f_2 and g_2 from package e8. It is unclear what those types are, and they probably do not match what Apollo's Adapter interface expects. Every adapter should take Apollo's standard JSON reader and writer. That way the overrides line up with the interface, and the code reads clearly to anyone who knows Apollo.

Right now MetricValueAdapters has an outer adapter that reads MetricValue from the fields "__typename", "field", "stringValue", "booleanValue" and "intValue". It also has a nested FieldAdapter that reads only "__typename". Both declare their reader as e8.f_2 and their writer as e8.g_2. The same pairing shows up across the adapter package, in CommandAdapter, HeadersAdapter, CacheKeyAdapter, the CpuInput and NodeInput adapters, and others. Adapter is Apollo's interface, and its methods take com.apollographql.apollo.api.json.JsonReader and JsonWriter. So these overrides probably don't line up with the interface, or they only work through some layer that needs a look. I could keep the e8 types and try to pin down what they are. But the code already calls nextString on the reader, and it imports Adapter and CustomScalarAdapters from Apollo. Using Apollo's own JsonReader and JsonWriter is the consistent choice.

The edit is mechanical. I replace the two imports and swap the parameter type in each fromJson and toJson. No method bodies change, so the parsing logic, the response name lists and the "Input type used in output position" throws stay exactly as they are. I need to update every adapter that imports e8.f_2 or e8.g_2 at the same time, because a partial switch would leave mismatched signatures. After that I'll search for any remaining uses of e8. Tests should check that the adapters compile as Adapter implementations and that MetricValue round-trips through toJson and fromJson. They should also check that the write-only adapters still throw when read and that a JSON null still fails the string-based adapters.